The file browser has several bugs that lose or misreport data. Names with characters outside ASCII cannot be reached by typing them. A moved symlink whose target contains "%" gets its target changed. Renaming remote files inside folders with spaces fails. Remote CRLF text is split wrongly. Saving in the editor can fail with no message. A file too large to edit opens empty and can be saved over. Watcher threads keep running after the window closes. Compare refresh and middle-click paste are fragile. All of these should behave correctly, and failures should be visible.

I'll start with name encoding, since it breaks the most basic thing. When a path is turned into a URI, any character outside the allowed punctuation and alphanumerics is written as '%' plus two hex digits taken from the low byte of the Java char. For ASCII that is fine. For "ü" or "€" it is wrong, because the URI needs the bytes of the character in the configured charSet, not the low byte of a UTF-16 unit. Surrogate pairs are split as well. I'll step by code point with offsetByCodePoints, encode that substring with charSet, and pass the bytes through the existing bytesToString helper, which probably produces the percent form. Then I move the index to the end of the code point. A test should type a directory such as "ünï€" into the location box, press Go, and see its contents.

Symlinks have the related problem in the other direction. LocalPath.readLink runs the link target through stringToBytes, which probably treats '%' as an escape. A target like "50% ü" then comes back changed, and moveTree recreates the link pointing somewhere else. The target is a plain name, so its raw bytes in charSet are what makeLinkTo should get. The test creates such a link, moves the tree, and checks readSymbolicLink on the result.

The remote class has three separate faults. One operation's catch block returns true, so an exception reports success; it has to return false. renameFile builds its source name from fullName(), which probably carries the encoded form, so a folder with a space in it never matches on the server. I'll build the name from the authority and the decoded uri.getPath() instead, and test it by renaming a file under "sp ace". readAllLines breaks on '\n' and then swallows a following '\r'. That is the wrong order for Windows text: it ends a line at the '\r' and then takes the following '\n' as an empty line of its own. The check should take '\r' first and swallow a following '\n', with a lone '\n' as its own break.

Write failures are the next thing to make visible. writeFile returns nothing on either implementation, so the editor's "Write File" button can't tell the user anything. I'll make it return a boolean that is false when the open, the write or the close throws. writePath passes that result through, and the button sets the status line to "write failed". The tests delete the file under an open editor, and for the remote case write into a missing directory. readPath also returns "" for files over 1000000 bytes. That opens an empty editor which one click would save over the real file. Returning null, and having makeFileEditWindow open nothing in that case, keeps the file intact. The test should check that no frame with that title exists.

Threading needs several fixes. The tree watcher thread reads treeKeys while the EDT writes to it, so the map becomes Collections.synchronizedMap, which means the field type changes to Map. Closing the browser never closes treeWatcher or tableWatcher, so their threads block in take() forever. I'll close both on window close and have each loop return on ClosedWatchServiceException. When a tree node is registered, its WatchKey should also be stored on the LocalPath, so later cleanup can find it.

In PathCompare, refresh calls compareDirectories on a background thread that appends straight into compareData while the table may be painting. I'll collect the rows into a local list and add them with addAll inside the existing invokeLater, before updateCounts and fireTableDataChanged. Last, middle-click paste in the terminal dereferences clipboard, which can be null; it should fall back to toolkit.getSystemClipboard().